The photo capture screen breaks in several ways around the camera. If the screen is recreated while the camera app is open, it forgets which file the photo goes to and opens the camera a second time. Confirming the upload or closing before any photo has been processed can crash. If the camera leaves an empty or unreadable file, processing fails on a null image. The watermarked copy can also be deleted together with the camera original. The screen should survive these cases, show an upload-failed message instead of crashing, and keep the watermarked photo.

Today `imageFilePath` is a lateinit set when the camera is launched, and nothing carries it over a recreation. The `onCreate` path posts `launchCamera()` after 100 ms without checking `savedInstanceState`. So a screen rebuilt while the camera is in front opens a new camera and loses the path the first camera is writing to. I will write `imageFilePath` into the saved state, guarded with `::imageFilePath.isInitialized`, and restore it early in `onCreate`. The delayed launch will only run when `savedInstanceState` is null. ScanDetailActivity has the same lateinit and the same camera round trip, so it needs the same save and restore.

`imageFilePathUpload` is also lateinit, and it is only assigned once a photo has been processed. Reading it in the upload dialog's positive button, or in the close path that deletes it, throws before that point. The simplest fix is to make it an empty string. Closing then deletes nothing, and the upload handler checks for empty first and shows a failure toast instead of sending. I put that check before the network check, because there is nothing to send either way.

In the watermark step, `BitmapFactory.decodeFile` returns null when the camera wrote nothing readable, and `source.config` then throws a NullPointerException. Rather than threading nulls through the code, I will turn the null into a `FileNotFoundException(filePath)`. That sends it down the same failure path a missing file would take, which I still need to confirm the surrounding catch handles. The output name `"_" + timeStamp + ".jpg"` probably matches what `createImageFile` produces within the same second. If so, deleting the original after watermarking deletes the new file too. A `_wm` suffix keeps the two apart. I should check that nothing else derives the watermarked name from the original.

Tests should pin down four things. After recreating the activity with the camera pending, `imageFilePath` keeps its value and no second camera intent is started. Tapping the upload confirmation before any photo shows the failure toast and makes no request. A camera result with an empty file does not crash. After a normal capture, the watermarked file still exists once the original is removed. The inventory tests already fake the camera app. They will need a camera-writing helper, and the FileProvider root cache reset between tests so file URIs resolve in each test's own storage.